On an audio album's info page, the subscribe button flips between subscribed and not subscribed whenever any album's subscription changes. It should flip only when the change is for the album the page shows. Otherwise, subscribing to or unsubscribing from one album makes other open album pages show the wrong state.

Right now AudioAlbumInfoActivity.receiveEvent toggles isSubed, and with it the tvSubAlbum background and text, on every event with code 39. The page never sets isSubed when the subscribe call succeeds. It depends entirely on that event, and every event flips the state once more. Event 39 carries an AlbumSubState that includes an albumId, but the handler never checks it, so an event about another album flips this page's button too. I'll add a check that the event's albumId matches this activity's albumId before toggling. I'm keeping the flip-on-event design and changing only the filter, because reworking when isSubed updates is a bigger change. The cast of event.data to AlbumSubState assumes every code-39 event carries that type, which probably holds since subAudioAlbumLD posts it. I'll update the doc comment to say the toggle is per album.

For the test, I'll open the info page for album 501 and wait until tvSubAlbum is visible. Then I'll post Event(39, AlbumSubState(false, 502)) to the EventBus, idle the main looper, and assert that the button text has not changed.